The generated binding classes, RootLayoutBinding among them, override base-class methods with single-letter names such as u(), G(), E(), K(), P() and W(). The names say nothing about what each method does, so the lifecycle of a binding is hard to follow and hard to review. The comments repeat the same names. We want these classes to use descriptive data-binding method names in the code and in the comments.

In RootLayoutBinding the constructor calls W(root) and then G(). G() sets dirtyFlags to 0x1 and calls P(). E() reports whether dirtyFlags is nonzero. K() always returns false. u() only clears dirtyFlags, because this layout binds nothing. The behaviour is fine. The problem is that none of the names say what they do. From how they are used, they map onto the standard roles: u is executeBindings, G is invalidateAll, E is hasPendingBindings, K is onFieldChange, P is requestRebind, W is setRootTag, and in sibling classes J is mapBindings.

I'll rename these in place and leave the logic alone. Keeping the old names with comments would leave the confusion in place. Since these are overrides, the base binding class and every subclass have to change together. So BaseDataBinding and the other bindings, such as ActivityNavMainBinding, OtpViewLayoutBinding and TimerInfoBinding, need the same renames. TimerInfoBinding's LiveData type and its setter call need proper names too. I also need to update the doc comments that mention u(). A compile of all bindings should show that no override is left orphaned. A simple check should confirm that after construction and a rebind pass, hasPendingBindings() returns false.